The app has several parallel helpers that do the same job, and screens pick between them at random. Logging goes through a few different logger classes. Cluster and manager event names come from more than one event type. Content URIs are turned into file paths by more than one helper. This makes the main screen hard to follow and easy to get out of step with screens that listen for the same events. I want the main screen, and the other screens, to use one logger, one manager event definition and one URI-to-path helper. Upload, cluster-change and logging behaviour must stay exactly as it is now.

The main screen currently mixes helpers from different places. It logs some things through `com.nordenix.b.Logger` (`i` and `e`) and others through `Logger2` (`d`). It subscribes to cluster events through `MgrEvent` from `intergration.a`. It resolves shared or viewed URIs with `FilePicker.getPath`. Elsewhere, the cluster list uses `MessageKey` from `intergration.core`, the movie fragment uses another `MessageKey` from `intergration.events`, and `PreMainActivity` uses `FilePathResolver`. These are the same concepts under different names, and there is no single place to change any of them.

I'm settling on three names across the codebase: `Logger2` for logging, `ManagerEvent` in `intergration.api` for manager and cluster events, and `FilePathUtils` for turning a URI into a path. I'm choosing `Logger2` over the `b.Logger` variant because the main screen already imports and uses it, and so do other screens. In this file the change is mechanical. The `i`, `e` and event calls move over, and the three `FilePathUtils.getPath` calls in `dealWithUploadRequest` replace the old ones. The `Logger2` import will then appear twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I'll drop the extra line while I'm here.

The real risk is in the events. `onMessage` compares `name` against `ManagerEvent.mgr_curr_use_cluster_change.toString()` and `mgr_cluster_status_change.toString()`. Whoever posts those messages must produce the same strings. The constant names match the old ones, so if `toString` isn't overridden the strings stay identical. Still, I need to check every sender, including the manager layer that still refers to `MgrEvent` or either `MessageKey`, and move it to `ManagerEvent` in the same pass. If I don't, listeners go silent without any error. The worst case is the null-cluster check, which sends the user to the activation guide and closes the main screen. If that message never arrives, the app is left on a broken main screen.

For logging, `Logger2` must offer `i(String)`, `d(String)` and `e(String, Throwable)` for this file. The other screens call `error` and `debug`, so those must exist on it too. I still need to look at its API before I trust the swap. The log message text stays the same.

For paths, callers here treat an empty or null result from `getPath` as failure. They show the "文件路径获取失败" toast and abort the whole batch. `PreMainActivity` checks `path != null` in its multiple-file loop and skips unresolved URIs. `FilePathUtils.getPath(Context, Uri)` therefore has to return null or empty on failure, not throw, and has to cover the same URI schemes as both `FilePicker` and `FilePathResolver`. Otherwise a URI that one of them handled would start failing. I'll compare their logic before removing either one. The existing behaviour stays untouched: the main screen aborts on the first unresolved URI, and a missing `EXTRA_STREAM` list for `ACTION_SEND_MULTIPLE` still throws.

Tests should pin down the following. Posting the current-cluster-change message while `Session.currentClusterInfo` is null opens the activation guide and finishes the activity. The cluster-status-change message triggers `refreshDrawer`. The cluster list and movie screens react to their renamed events. For uploads, `ACTION_VIEW` and `ACTION_SEND` with an unresolvable URI show the failure toast and queue nothing, and a resolvable file URI yields a `LocalFileBean` with the right path.